The wizard-step base class has had its hooks renamed: the header text, input validation and titled section panel now go by new names. The auto-update options panel still overrides and calls the old names. As a result, the panel no longer builds against the base class, and its header text and validation would not be picked up. Adapt the panel to the current base-class API without changing what it shows or checks.

Right now AutoUpdateOptionsPanel has three ties to the old base API. It overrides getDescription to build the header text from the "autoUpdate.header.description" message, filled in with ScreensAndActionsStep.title and the customize-defaults breadcrumb. It overrides isValidInput, which scans for "Check for update" actions that refer to sys.updatesUrl when no updates URL is set, and it ends with super.isValidInput(). It also builds the "Download Locations" section with createSectionPanel. WizardStep now exposes getHeaderText, validateInput and createTitledPanel instead, as UpdateOptionsPanel and LookAndFeelPanel already show. So the @Override annotations here fail, and the super call targets a method that no longer exists.

I'll rename the override points and the helper call in place rather than add old-name delegates to WizardStep. Delegates would leave two entry points for the same hook. BasePanel also declares its own getDescription hook, so bringing that name back on WizardStep would probably blur what it means. The super call must move together with the override, or validation would skip the base checks. The message keys, format arguments and validation logic stay as they are. I still need to check whether this panel overrides registerListeners, which the sibling panel renamed to addListeners. A test should confirm three things: the header text still comes back with both placeholders filled, validation fails for the sys.updatesUrl case with no URL, and otherwise it defers to the base validation.